The My Orders test checks only that an order row shows a quantity and a non-empty title. It never checks that the row spells out the lens parameters: the base curve the brand takes, then the power. A blank or broken parameters line could therefore ship without any test failing. The test should check that line.

In MyOrdersTest, after SignedInHome.settle(1), the test asserts only that position.date reads "2 X " and that position.title is not empty. Nothing looks at the rest of the row. It could drop the base curve, show a null, or cut the parameters short, and the test would still pass. I don't want to depend on one binding field for the parameters, because the text may sit in any TextView inside the row. So I gather the text of every TextView under position.root with LocatorScreens.views and look for one that reads whole.

The assertion should check the fixed part, that some text starts with "Base curve 8.5, power". I leave the power's value open, since its formatting probably depends on the sample order. I put the list of words in the failure message so a failure shows what the row actually rendered. Using LocatorScreens here needs imports of it and of android.widget.TextView. I still need to confirm that the sample order's brand really takes 8.5.